The home-screen adapters check a channel's content type with a bare literal 1 to mean an image-text (article) channel. They also build the rotating special-topic carousel with a bare 0 for its orientation. Readers have to guess what these numbers mean, and the same literals are repeated across several adapters. Replace them with named, shared meanings so the intent is clear and stays consistent. Behaviour must not change.

In HomeAdapter's banner binding, the code compares channel.getContent_type() against 1 to pick the image-text case. Only when templateid_chat is also "62" does it hide the standard banner and use the auto pager. In the special-topic section it creates a RotateLayoutManager(context, 1, 0), where the trailing 0 is an orientation value. HomeFeedAdapter and HomeAdapter2 repeat the same two literals. The fix is naming the numbers, not new logic. I'll use a shared ChannelContentType.ARTICLE constant in the common model package, so every adapter agrees on what content type 1 is. For the orientation I'll use ViewPagerLayoutManager.HORIZONTAL rather than defining a local constant, because the layout manager probably already owns that meaning.

The key point is that the values stay identical. ARTICLE must equal 1 and be a primitive int, so that == still compares values rather than references. I still need to confirm that HORIZONTAL is 0 in ViewPagerLayoutManager. The middle argument of 1 is left as it is for now. The same edit goes into all three adapters, and possibly other files that use the content type. A test should check that ARTICLE is 1, that HORIZONTAL is 0, and that a content-type-1, template-"62" channel still gets the auto pager.